The test that a stored member goes to the home screen sets the user type in memory through the user helper, not the way a real login stores it for later starts. So it does not check that the starter screen reads the stored value. The test also leaves the "member" type set, which can leak into later tests. The test should set up the state a real login persists, and the type should be reset after each test.

Right now storedMemberLeadsToHome calls UserUtil.setUserType("member") before building AppStarterActivity. That sets the type through the same utility the activity probably reads from. So the test may pass even if the starter screen never looks at what a previous login persisted. What I want to pin down is a returning member: the type was written to the cache earlier, and the splash should route to HomePageActivity after the tv_starter click. So the test should write the persisted entry directly with AppCacheHelper.putString under "UserType_Key". I still need to check that this is the key and storage that UserUtil actually uses. Otherwise the test proves nothing.

The other issue is leakage. UserUtil may hold the type statically or in shared storage, so one test setting "member" can change the routing in another test. I reset it in the @After method, next to backend.stop(), by setting the type back to "visitor". That is probably the default non-member value, which I should confirm. I leave the visitor-path tests as they are.